Kotlin callers of the file helpers can only pass values in, as in ncGetExtension(name). They cannot write name.ncGetExtension(), "jpg".ncGetMimeTypeOfExtension() or bitmap.ncSaveThumbnailBitmap(). The existing calls must keep working from both Kotlin and Java. The new downloader also needs a shared way to find the external-storage root, or to learn it is unavailable. It must match the root the cache lookup already uses.

ncGetExtension, ncGetMimeTypeOfExtension and ncSaveThumbnailBitmap are plain top-level functions that take their subject as a parameter. I want receiver-style versions that just delegate to them, so behaviour stays identical. An extension compiles to a static method whose first parameter is the receiver, so String.ncGetExtension() would get the same JVM signature as ncGetExtension(String) and fail to compile. I give each extension its own @JvmName (ncGetExtensionOf, ncGetMimeTypeOf, ncSaveThumbnailBitmapOf). Kotlin call sites keep the natural name, and Java keeps the original static methods untouched.

ncFileFromCache already calls sdRoot(), and NCDownloader imports it from the utils package, so I define it here. It returns Environment.getExternalStorageDirectory() only when the state equals MEDIA_MOUNTED, and null otherwise. Callers such as ncFileFromCache already bail out on null. It still needs a look whether another sdRoot() exists elsewhere in that package, which would clash. Tests should check that each extension returns exactly what the parameter form returns, including a name without a dot. They should also check that sdRoot() gives null when storage is not mounted, which makes the cache lookup return null.